Our view lookups are cluttered with explicit casts on every findViewById call, such as (EditText), (Button) and (RecyclerView). Since the generic findViewById signature infers the target type, these casts are redundant noise that the IDE flags everywhere. Please clean them out across activities and fragments, including the case edit screen, so initView methods read cleanly, with no change in behaviour.

In the case edit activity's initView, each field (nameEt, sexEt, ageEt, jobEt, phoneEt, diseaseEt, descriptionEt, aimEt, anamnesisEt, saveBtn, imgList) is assigned from findViewById with a hand-written cast to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It also does not guard against the one real hazard: if a layout id points at a different widget type, the generic call fails at runtime just as the cast would. Dropping the casts keeps that behaviour. The rest of initView stays as it is: the GridLayoutManager with 3 columns, the ApplymentImgAdapter setup and the add-photo cell logic.

This is only worth doing across the whole project, so the same cleanup goes into the login, case show, settings, video, package, WeChat pay and succeed activities, the applyment fragments, and BaseListFragment. The fragment calls use view.findViewById, which also has the generic form. The build probably already targets a compileSdk that provides the generic signature, but I still need to check that. Each field's declared type also has to match what the layout inflates, because removing the cast doesn't change the runtime check. There is no new logic to test. A build plus opening each touched screen is enough to confirm it still works.